Parameters added to a body request through addParam are never sent. The request goes out with an empty form body, and the key/value pairs are silently dropped. Callers who use addParam expect those pairs to arrive as a normal form-encoded body.

Today addParam puts the pair into params2 and sets mediaType to MediaTypes.MEDIA_TYPE_PARAMS. The existing comment says that media type matches no branch in createBody. So createBody falls through to its fallback, which builds an empty FormBody, and params2 is ignored. MEDIA_TYPE_PARAMS is null because it does not parse. So any check against it cannot pick it out from "nothing set".

The smallest fix is to have addParam set mediaType to MediaTypes.MEDIA_TYPE_FORM. That probably sends the params through the form branch of createBody, the one that fills a builder and returns builder.build(). I would rather not add a new branch for a null media type, since null also means "no body set". I still need to check that the form branch reads params2 and not some other map. I also want to know what happens if a caller sets a different body after addParam.

I'll rewrite the fallback comment so it no longer says addParam ends up there. A test should call addParam with a couple of pairs and assert that the built body is form-encoded and holds exactly those pairs.